The binding for home_item_platform_news exposes its image view as `icon`. That name no longer matches the view's id, which becomes `ivIcon` in the layout. The typed field should carry the new name so callers stay consistent with the layout. Other home item bindings are being renamed the same way.

Right now HomeItemPlatformNewsBinding has a public final ImageView named `icon` and a TextView `contentText`. The constructor takes `icon` and `contentText` in that order and assigns both. The class comment also says "icon". The binding field name has to follow the view id in the layout, and that id is becoming `ivIcon`. So I rename the field, the constructor parameter and the assignment, and I update the comment to match. `contentText` stays as it is, and so does the parameter order. An implementing subclass passes views by position, so it still lines up.

Every caller that reads `binding.icon` on this class has to switch to `ivIcon`. That probably means the adapter for the platform news items, which still needs a look. The layout XML and any generated implementation class have to change with it. The same kind of rename happens in sibling bindings such as HomeItemPlatformBinding, so I'll check that callers don't mix up the two. A test should pin down that the item inflates and that `ivIcon` is non-null and is the ImageView from the layout.